The Quaternion class, including its Euler-angle setters and the client-script interpreter loop, calls helpers through unrelated classes with names that hide their purpose. A temporary quaternion comes from a face-normal class, varbits from a generic reader, and scripts from a client holder. Rectangle's left edge and the varc getters use vague names. Readers cannot tell what these calls do or where the logic lives. Each call should go through the class that owns the concept, under a name that says what it returns. Behaviour must stay exactly the same.

Right now the Euler setters in Quaternion (setEulerAngles, setEulerRotation, setEulerAnglesAlt, the static variant that takes a quaternion, and acquireShared) all get a scratch quaternion from FaceNormal.acquireQuaternion. Each call site passes a byte that does nothing visible. Someone reading the rotation code has to leave the class and look in a face-normal type to learn where the temporary comes from. That scratch object is then used twice, once for the X-axis rotation and once for the Z-axis rotation, and multiplied into this.

The interpreter loop in the same file has the same habit. Opcode 25 reads a varbit through VarbitReader.read(varIndex, (byte) 0). Script calls load the callee through ClientHolder.getScript with an int argument. Opcodes 42 and 49 call varcs.getInt and varcs.getString, which look like plain accessors even though they probably do more. The dirty-region loop reads the rectangle's left edge through a method named only Rectangle.get, while the other three edges already have named getters: getTopValue, getRightValue and getBottomValue.

My plan is to send each call to the type that owns the concept. Quaternion gets acquireFresh, so the pooling question stays inside Quaternion. VarBits.getVarBit serves the varbit read, ClientScript.loadScript the script load, and getLeftValue matches the other three Rectangle edge getters. On varcs I use getIntChecked and getStringChecked, so the names say these reads go through a check rather than a raw field read. I could leave the old entry points in place and only rename them where they are, but then the rotation code would still point at FaceNormal and the interpreter at ClientHolder, which is the confusion I want to remove.

The risk is a change in meaning. I need to confirm that acquireFresh returns the same kind of object FaceNormal.acquireQuaternion did. Whether it is pooled or new matters, because the Euler setters never release the temporary, and acquireShared now returns the same thing as the scratch path. I also need to check that VarBits.getVarBit matches VarbitReader.read for every index, that ClientScript.loadScript caches and returns null the same way ClientHolder.getScript did, and that the checked varc getters agree with the old ones on ids that were never set. The guard arguments still passed to getIntChecked, getStringChecked and getLeftValue must be values those methods accept. Their stack arithmetic and the intStackSize and sequence updates stay the same.

Outside this file, the new methods have to exist on Quaternion, VarBits, ClientScript, Rectangle and the varcs type. Other callers of the old names probably need the same change, which I still have to look for. If acquireFresh keeps any state in FaceNormal, that state should move with it.

Tests should pin the behaviour. setEulerAngles, setEulerRotation and setEulerAnglesAlt should give the same components as before for a few angle triples, including zero and a quarter turn on each axis. Opcode 25 should push the varbit value onto intStack. The script-call opcode should load the right script and size its locals from intLocalCount and stringLocalCount. Opcodes 42 and 49 should push the stored varc int and string. A queued dirty Rectangle should reach Fetcher.markDirty with its left, top, right and bottom values in that order.